The analytics dependency in com.garnofen.common.repository is now exposed as AnalyticsTracker, no longer AnalyticsUtil. Classes that inject it, such as BetBuddyUserListViewModel, still refer to the old name, so they no longer match the shared module. Every consumer needs to use the tracker name consistently.

BetBuddyUserListViewModel imports com.garnofen.common.repository.AnalyticsUtil and receives it through its Hilt constructor as analyticsRepository, next to DispatcherProvider, BetBuddyRepository and SavedStateHandle. The common type is moving to the name AnalyticsTracker, and many other consumers are being updated the same way. These include comments, followings, search, maintenance, hint, basket coupon and sign-up. So this class needs the same treatment: change the import and the constructor parameter type. I keep the field name analyticsRepository so the rest of the class compiles untouched. A type alias for the old name would avoid touching every file, but it would leave two names for one thing, so I update each consumer directly.

I am assuming AnalyticsTracker exposes the same methods this view model already calls, so no call sites inside it should need changes. That still needs a check against the new type. The Hilt binding for AnalyticsTracker also has to exist, or injection fails at build time. A compile of the module is the main proof. Any existing test that constructs this view model with a fake analytics object must switch to an AnalyticsTracker fake.